In `IO_VRP.getTransitTime`, the second parameter is spelled `endlocation`, while its companion is `startLocation`. The mismatched casing makes the signature and the "Cannot find location data" error path look inconsistent. The parameter should be camel-cased the same way as its sibling, with no change in behaviour.

`getTransitTime` takes `startLocation` and `endlocation`, looks both up in `problem.locationMap`, and with speed data present returns `Routing.getDirectTransitTime` (falling back to {0, 0.1} when data is missing). It uses the lowercase name in two places: the map lookup for `endLoc` and the error message printed when that lookup fails. The name is purely local, so renaming it to `endLocation` is a readability fix. Java callers pass arguments by position, so nothing outside this method has to change.

I rename the parameter and update both uses so the method still compiles and does the same thing. The lookup key, the error text, the null checks and the default pair all stay as they are. No new test is really needed. Any existing test of the missing-end-location path should still see the same message and the {0, 0.1} fallback.